The OTG file explorer list fragment no longer builds against the rest of the project. The shared helpers it relies on (event bus, file opening, size formatting, the input-dialog callback, the refresh event, the adapter refresh call and the activity's fragment navigation) have been consolidated or renamed elsewhere, so this screen is now out of step. It also passes the USB directory between instances in a way that is fragile. I want the screen to compile and behave as before: browse USB folders, create and rename entries, show file info, and refresh on USB events.

Right now the fragment imports BusProvider, FileOpenHelper, UsbRefreshEvent and FileSizeFormatter. It implements InputCallback through onResult, calls fileAdapter.refresh() after selection changes, and opens child folders with mainActivity.openFragment. Other fragments in the project are being moved to FileUtils for MIME lookup, size formatting and file opening, and to importing their helpers from the same consolidated packages. This fragment is the outlier, so it fails to compile. The work is mostly realignment, not new behaviour.

I make the mechanical swaps the surrounding code points to. Bus registration in onResume, onPause and onDestroy moves to EventBus.getInstance(), still inside the same swallowed try/catch blocks. openFile delegates to FileUtils.openFile. The three info-dialog strings format sizes with FileUtils.formatSize, for the single-file, multi-file and directory branches. The three anonymous InputCallback implementations (create folder, create file, rename), and the positive button in showInputDialog, switch to onInput. The subscriber method RefreshUsb stays annotated with @Subscribe, keeps calling loadDirectory(currentDirectory), and now takes the event type the bus posts, which is named Placeholder. That name is unclear, and I want to check that the publisher really posts that type, or the refresh silently stops firing. Selection updates call notifyDataSetChanged directly, and folder clicks go through mainActivity.showFragment with the same "HOME" tag and back-stack flag.

The part that is more than a rename is how newInstance hands over the directory. Today it does bundle.putParcelable("usb", root), and onCreateView reads it back with getParcelable. That only works if the USB file type is Parcelable, which it probably is not in the library in use. I could wrap it in a custom Parcelable, but a live USB file handle cannot really be serialized anyway. So I keep "usb" as a boolean marker in the arguments and assign the directory to the fragment's currentDirectory field directly. In onCreateView, if the field is null, I fall back to the application's USB root from AppController.getUsbRoot(), whose existence I still need to confirm.

Edge cases: when root is null, no "usb" key is written, so the else branch still clears usbDevice, as it does today. When the system recreates the fragment, the field is gone but the marker survives. The fragment then reloads from the USB root rather than the subfolder it was in, while "pathname" still holds the deeper path. That mismatch is worth a look in the path bar. If getUsbRoot returns null because the device was detached, loadDirectory receives null, so I need to check how it handles that.

Nothing else in this file should change. Paste, copy-to-OTG and the action mode logic keep their current calls. The other fragments are being moved to the same helpers in parallel, so AppController, FileUtils and EventBus must expose the names I use here.

A test should pin down a few things. Tapping a directory opens a new instance showing that directory's children, without going through a Parcelable. A recreated instance with only the marker loads the application's USB root. Confirming each input dialog invokes onInput with the typed text. The info dialog shows sizes from FileUtils.formatSize. Posting the refresh event while the fragment is resumed triggers a reload, and posting it after onPause does not.